When the app starts while the shop server is unreachable, the retry dialog shows. Tapping "yes" after the shop comes back does not rebuild the product tabs, so the main screen stays empty. Retrying after an outage should load the catalogue and show all the product tabs.

In NavigationMain, rePost is handed the failed HttpPostData and dispatches on its URL. It re-runs GetAllProductsLoading for AppConstants.getURL_GET_ALL_PRODUCTS(). It has no branch for AppConstants.getURL_GET_PRODUCT_TYPE(). When the product-type request fails at startup and the user taps yes on the Error_Dialog, nothing is re-sent. Since the action-bar tabs are probably built from the product types, they never show up. The fix is to add a matching branch that starts GetAllProductTypes again with the saved params, following the pattern of the existing branch. A generic re-dispatch would be more than this needs. Several requests can fail at once, so each shown dialog has to be answered.

For the test, I can take the shop down by pointing the default ProxySelector at 127.0.0.1 port 1, so every request is refused. I start NavigationMain and wait until loading ends. Then I restore the selector in a finally block. Next I click textView10 ("yes") on every Error_Dialog that is still showing and wait for the catalogue. The test checks that the support action bar has 6 tabs: five printing types plus the gifts page.